The tab indicator wrapper is very hard to work with. It talks to the composer through short names that are unclear (A(), O(), Y(), g0(), p(true)), pulls the fill modifier, box policy and node setters from opaque holders, and takes its selected and unselected colours as bare Long values. Nobody can check whether it builds the box correctly or skips correctly. I want the same behaviour expressed in ordinary, named Jetpack Compose terms, with colours typed as Color. It should be usable as a normal three-argument Kotlin function and read like the neighbouring composable lambdas.

Right now TabIndicatorLambda extends g7.f_2 and overrides b. It casts p1 to String, p2 to s0.o_2 and p3 to Int. If (changed and 0x11) equals 16 and composer.A() is true, it calls composer.O(). Otherwise it builds a box by hand: a fill element from androidx.compose.foundation.layout.d_2.c, a policy from a0.p_2.e(e1.b_2.e, false), the compound hash from composer.P, and locals from composer.m(). It then materialises the modifier, starts a node, creates or reuses it, and sets the policy, the locals and the modifier through s0.d_2.Q and the hash through t.a_2.h. After that it calls tabIndicator with composer and 0, closes with composer.p(true), and returns t6.w_2.a. The logic is sound. The problem is that none of it can be read or checked against Compose, and the colours arrive as Long, so nothing stops a caller passing an unrelated number.

The neighbouring content lambdas, such as InitialAvatar and RetryContent, are being rewritten the same way. They use the real Composer, Alignment.Center, Modifier.fillMaxSize(), maybeCachedBoxMeasurePolicy, composer.materialize, and ComposeUiNode.Constructor with its Set* setters. I follow that shape here so all of these files stay consistent. The alternative would be to rewrite the body as a normal @Composable using Box. That is tempting, but it would change the group structure and the skipping contract that callers rely on through the raw changed bits. So I keep the hand-built node sequence and only swap in the named APIs: startReusableNode, then createNode or useNode depending on inserting, then endNode. maybeCachedBoxMeasurePolicy and materialize are not public. That means the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi, as in the sibling files.

The class should implement (Any?, Any?, Any?) -> Any? and override invoke. Callers then treat it as a plain function, and returning Unit replaces the opaque singleton. The two colour fields become Color. The AppColors import moves to app.theme, which is where the other files now get it.

The composite-hash step currently runs through a single helper, t.a_2.h. I expand it into what that step has to do. When the composer is inserting, or rememberedValue() differs from boxHash, I call updateRememberedValue(boxHash) and then apply(boxHash, SetCompositeKeyHash). The policy, the locals and the modifier go through Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, in the same order as today. Calling tabIndicator directly with composer and 0 becomes composer.compose { tabIndicator(...) }, using the app.ui.compose helper the other files import. I still need to look at that helper and at tabIndicator's signature. tabIndicator probably has to accept Color now, so its declaration and any other callers that pass Long need updating.

On edge cases, the skip condition has to stay exactly (changed and 0x11) == 16 combined with skipping. With 16, only skipToGroupEnd runs when skipping. With 17 or 0, the box is always drawn. I keep the p1 as String cast even though the value is unused, because the header says p1 must be a String and a wrong type should still fail. The same goes for p3 as Int.

A test should pin down the following. With changed 16 and a skipping composer, only skipToGroupEnd is called and no node is emitted. With 0 or 17, exactly one ComposeUiNode is emitted, filling the available size with centred box alignment and containing the tabIndicator content. The colours reach tabIndicator unchanged as Color. invoke returns Unit. A non-String first argument throws a ClassCastException.